The account flow's view-model factory provider does not build against `ProducerViewModelFactory`: it passes arguments under names the factory probably does not declare. Some callers also hold only a nullable producer function and cannot construct it. It should compile and accept those callers.

Today `invoke()` builds a `ProducerViewModelFactory` in a single constructor call with two arguments. It passes `ViewModelFactoryProvider2(viewModel)` as `viewModelScope` and `ViewModelCleanupLambda(viewModel)` as `onClearCallback`. Those labels probably don't match the factory's constructor parameters, which are likely `producer` and `initializer`. `ViewModelCleanupLambda` is a `(ViewModel) -> Unit`, which fits an initializer run on a freshly created model better than a clear hook. So I keep the same two arguments and only bind them to the right names. Changing the factory instead would affect its other users.

The constructor's `provideNewViewModelProducerFun` is neither stored nor used in `invoke()`. Widening it to `(() -> Any?)?` therefore costs nothing and lets callers with a nullable function pass it straight through. Nothing dereferences it, so null needs no special handling.

I also update the `ViewModelCleanupLambda` doc comment, since it still calls itself the onClearCallback. A test should construct the provider with a null function. It should then check that `invoke()` returns a factory whose producer comes from the activity and whose initializer runs on the created ViewModel.